The lesson-hours parsing callback `DersSaatListeCallback` uses cryptic local names (`jla`, `jo1`). They hide what each value holds, which makes the parsing loop harder to read and review. Give them descriptive names, and keep parsing behaviour and error handling exactly as they are.

Right now the callback takes the "DersSaat" array from the response JSON into `jla` and holds each element in `jo1`. It reads DERSSAAT as a string and converts it to an int. It reads BASSAAT and BITSAAT as strings, builds a `DersSaat` for each row, and adds it to a list. A missing array fails on the `!!` and ends up in the catch block, and one bad DERSSAAT value drops the whole list. None of that logic is wrong. The trouble is that `jla` and `jo1` say nothing about their contents, so a reader has to work it out from the calls around them.

I'll rename them to `dersSaatJsonArray` and `dersSaatJson`, which follow the key and the model name already in the code. This is a rename only. I'm keeping the `var` declarations, the nullable `JsonObject?` type, the `!!`, and the cast as they are, so the comments about failure behaviour stay true. Tightening those would change semantics and should be done separately. No other code changes. Existing parsing tests should pass unchanged, including the missing-array and non-integer DERSSAAT cases.